Across the fragments, every HttpTask call picks its HTTP method with a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a wrong digit is easy to miss in review. This holds in the order details, status update and delete calls here and in the other fragments. The calls should state the method by name so that each request's verb is obvious at a glance. Request behaviour should not change.

In OrderInfoFragment, loadOrderInfo and the mark-end delete call pass 0 as HttpTask's third argument. The status update that sets "status" to "710" passes 1. HttpTask probably forwards this int to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap the literals for those named constants and the values on the wire stay the same. I add the com.android.volley.Request import and use Request.Method.GET and Request.Method.POST directly. I prefer that to declaring local constants or a project enum, because the code already depends on Volley's numbering and a second set of names could drift from it. Still, I want to confirm in HttpTask that the int really reaches Volley and isn't remapped before I rely on that.

The delete endpoint uses GET and carries the ids in the URL with no body. I keep it as GET and don't "fix" it to DELETE or POST, since that would change what the server receives. The same literal replacement applies in CategoryFragment, LoginFragment, FindPwdFragment, AddressFragment, HomeFragment1 and the other callers. I should search for any remaining HttpTask calls with numeric methods. There is nothing new to test because behaviour is identical. A check that Request.Method.GET is 0 and POST is 1 would pin down the assumption.